During a speaker OTA upgrade, stray timers keep running after they should have stopped. The timeout timer can still fire after a download has already finished or failed. The status-poll and device-search timers are replaced without stopping the old ones, so duplicates pile up. The search task also stops itself while the Wi‑Fi update is still in progress. The upgrade flow should have exactly one live timer of each kind. Timers should stop when their phase ends, so no spurious timeouts or duplicate polling happen.

In the download-complete and download-error handlers, the code removes all pending messages from mHandler but leaves timer_timeout running. A finished or failed download can therefore still hit its timeout path later. In the handler, the MSG cases that schedule timer_get_status and timer_search only set the existing field to null before making a new timer. Nulling a Timer does not stop its thread, so each new message leaves another orphaned timer polling status or researching devices. The search TimerTask also cancels timer_search in every state other than OTA_RESTART, and that includes OTA_WIFI_UPDATE. If the task fires while the speaker is still taking the Wi‑Fi update, the search stops before the restart phase it exists for.

My fix is to cancel timer_timeout and null it in both the completion and error handlers, right after clearing the handler callbacks. Before replacing timer_get_status or timer_search, I call cancel() on the old instance first. I narrow the self-cancel in the search task so it does not fire during OTA_WIFI_UPDATE, and I update the comment to say so. Tracking each timer in a single shared scheduler would be cleaner, but it is a wider refactor. Cancel-before-replace matches how the fields are already used.

One edge case: the search task cancels service.timer_search by reference. That is fine as long as the field holds the current timer. Tests should check three things. After the download completes or fails, no timeout callback fires. Sending the status or search message twice leaves only one active timer. In OTA_WIFI_UPDATE the search timer stays alive, and it stops in any state other than OTA_RESTART and OTA_WIFI_UPDATE.